When the SpeechDrive record is loaded from the local database, a language-code list stored as "[]" comes back holding a single empty string, not as an empty list. Code that checks whether there are any preferred or supported Ndev language codes then treats the record as having one blank code. Both the preferred and the supported code lists should come back empty when they were stored empty. A NULL column should still leave the default list alone. The cursor opened for this read is also never closed, so each load leaks it. The cursor should be released once the read finishes.

The method that reads the SpeechDrive row queries TABLE_NAME and fills a SpeechDrive from the columns. For NdevPreferredNdevLanguageCodes and NdevSupportedNdevLanguageCodes it takes the stored string, which looks like a list's toString output. It strips "[", "]" and spaces, splits on ",", and wraps the result in an ArrayList. The comment in the code already admits the flaw: "[]" reduces to "", and splitting "" gives an array with one empty element. So an empty list does not survive being stored and loaded. When the column is NULL, the setter is skipped and SpeechDrive keeps its default, and I want to keep that.

The fix is small and local. I strip the brackets and spaces into a local string first. If that string is empty, I pass a fresh empty ArrayList. Otherwise I split as before. I could filter empty tokens after the split instead, but then an input like "a,,b" would be treated differently from today, and I only want to fix the empty case. I also considered changing how the lists are written, but the data already stored as "[]" would still need this read-side handling, so changing the reader is the right place. I do this for both columns in the same way and update the comment to say "[]" gives an empty list.

The second problem is the Cursor. It is declared inside the try, so the finally block cannot reach it, and it is never closed. Only db gets closed and db_busy reset. I move the declaration next to db and speechDrive as null, assign it in the try, and close it in the finally before the database is closed, guarding for null in case the query throws. The existing catch that wraps errors in DataBaseException stays as it is.

Tests should pin down three cases: a stored "[]" gives an empty list for both columns, a stored "[en, de]" still gives two entries without spaces, and a NULL column leaves the SpeechDrive default in place. If the test setup allows it, a test should also check that the cursor is closed after both a normal read and an exception.